Opening the classification property chooser without a column crashes when the dialog refreshes. The constructor already tolerates a null column and skips preselecting a property. Refreshing should do the same and show an empty name field, so the dialog can be used to pick a property from scratch.

The constructor of ClassificationPropertyChooserDialog already handles a null column. It sets property to null instead of calling getPropertyReference. But refreshDialog still calls column.getName() unconditionally to fill the selected panel's name field, so a dialog built without a column throws a NullPointerException as soon as it refreshes. The constructor comment even admits this and says refreshDialog needs a non-null column. That contradicts the null check right below it.

I'll guard the call in refreshDialog and pass an empty string when column is null. Then the name field is blank, which matches "nothing to preselect". Requiring callers to always pass a column would defeat the null branch in the constructor, so I'll keep the null path supported. The constructor comment needs rewording to describe the new behaviour. super.setClass already receives a null property on this path and is probably fine, but I should confirm that. A test should construct the dialog with a null column, call refreshDialog, and check that no exception occurs and the name field text is empty. A second case should check that a real column's name still appears.